The result handling in EditScreenTwo's onActivityResult compares resultCode against a bare -1 for both the gallery pick and the camera capture, and a comment has to explain that -1 means "OK". The checks should read as the named framework constant, matching other screens that make the same kind of change. Readers then don't need to know the magic value, and behaviour stays the same.

At present onActivityResult has two branches. For RESULT_LOAD_IMAGE it requires resultCode == -1 and non-null data, then reads the "_data" column through a cursor and loads the bitmap via convertBitmap(selectedImage, true). For CAMERA_REQUEST it requires resultCode == -1 and loads from imageUri. The literal only makes sense with the comment beside it, so I am swapping both comparisons to Activity.RESULT_OK and adding the android.app.Activity import. RESULT_OK is -1, so both branches behave exactly as before. I also cut the comment down to the part that still carries information: the picker can return without an Intent, which is why data is null-checked.

I could write a bare RESULT_OK, since the class extends AppCompatActivity and inherits it. Qualifying it as Activity.RESULT_OK instead matches how the language-selection listener is being changed, and that listener has no inherited constant to fall back on. Nothing in the cursor handling or the camera path changes. A test should check that RESULT_CANCELED leaves global.bitmap untouched, and that an OK result with null data from the gallery is still skipped.